The parking payment list's view and presenter use parameter names that misdescribe their values. The summary count is called checkableCount though it is the number of checked rows, the pay amount is called result, and a park id is called batchId. Rename them so the names say what the values are. Behaviour must not change.

In the fragment, updateSummary takes checkableCount and shows it through bill_count_format. The contract's own doc comment says this argument is the number of checked rows, so the name points a reader at the wrong quantity. showPayDialog takes result and batchId, and writes them into PayOrderParams.amount and parkId. The contract comment has to explain that the third argument is the batch total and that batchId is really a park id. In the presenter, the field batchId is commented as the parking lot id. The reverse flag in updateRememberedIds means "seed from the first record". The intersection list in the selectedPayIds update is named interidList and its loop variable oldId. I'll rename these to selectedCount, totalAmount, batchParkId, seedFromFirst, intersection and currentId.

Java does not take parameter names into account for overriding, so the fragment would still compile with the old names. I rename the contract, presenter and fragment together anyway so they read the same, and shorten the contract comment now that the names explain themselves. Nothing else changes: not the string formats, the amount conversion through fen2yuan, or the mapping of payType to 2, 3 or 6. No test should need to change. If I add one, it should pin down that the summary text shows the selected count, and that the pay dialog's params carry the total amount and the park id.